When a chat push arrives while the chat is closed, tapping the notification opens the chat. But moving on from there to the feed through the bottom navigation does not work reliably. Reporters should land on the feed with its tab selected.

The J19 test now proves only the first half of the journey. After the notification is tapped, it checks that the chat tab is selected, that "Kofi Mensah\nMeet at the bridge" is on screen and that no notifications remain. It never leaves the chat. In the app, the chat is probably the first page built when the activity opens from a notification. The pages beside it are built only as the reporter moves on, likely before the posts' counts have loaded, and that ordering probably breaks the feed page. I still need to find where those pages assume the counts are ready.

I will fix the app side so a page built early copes with counts that are not there yet. The alternative, holding navigation until the counts arrive, would slow every launch. The test should click btn_nav_feed, settle, and assert that btn_nav_feed is selected, which pins the move from the chat to the feed. I will also widen the class comment to include the step to the feed. The location-request half of the test stays as it is.